Tidy up EndWall2 so its intent is easier to read, without changing behaviour. The cached page name is set in an awkward way, the check for newer Android versions uses a bare number that readers have to decode, and the fallback launch of EndWall is wordier than it needs to be. The shared CacheWebPage version check should read the same way.

Right now CACHED_NAME is declared as null and then set to "EndWall.html" in a separate static initializer. That two-step form adds nothing, so I'll set the value directly in the field declaration. Because the static block runs when the class initializes, before any instance code, the value seen by onCreate and by other classes stays "EndWall.html". The onCreate guard compares Build.VERSION.SDK_INT against the literal 10. I'm replacing that with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the strict "greater than" condition is identical. I'm keeping the comparison as is rather than switching to ">= HONEYCOMB", so it still reads exactly like the original check.

The else branch builds an Intent into a throwaway local just to start EndWall. Inlining it keeps the same isNetworkAvailable check and the same finish() call afterwards. CacheWebPage.preLoad has the same "> 10" test, so I'm giving it the same named constant to keep the two consistent. None of this changes behaviour, so existing tests, if any, should pass as they are. At most a check could confirm that CACHED_NAME is "EndWall.html".